Processor classes obtain their `Debug` instance through a cached static `Class` field and a hand-written `classForName` helper that looks the class up by a hard-coded name string. That is noisy, and it breaks silently if a class is renamed or moved. Each class should simply get its logger from its own class reference.

Right now `AutoLoginProcessor` declares a package-visible `static Class autoLoginProcessorClass`. Its `debug` initializer checks whether that field is null and, if it is, calls `classForName("com.bea.portal.appflow.processor.security.AutoLoginProcessor")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class literal `AutoLoginProcessor.class` yields the same `Class` object with no string lookup and no failure path. So I am replacing the expression with the literal and deleting both the cached field and `classForName`. Lookup by string would also keep working only as long as the string matches the real package, and nothing checks that at compile time.

The same pattern repeats across the other processors (`EncoderDecoder`, `DepositCookiesProcessor`, `GroupProcessor`, `EditProcessor`, `MaximizeProcessor` and more), so I am applying the same edit to each. One case needs care: `DisplayNameSpecialCharacterProcessor` passes a name for `SpecialCharacterProcessor`, not for itself. I am keeping that target as `SpecialCharacterProcessor.class` so its logging category stays the same. Before I remove the field and helper, I need to check that nothing else refers to `autoLoginProcessorClass` or `classForName`, because both are package-visible. A test should confirm that `debug` is bound to the same class as before.